The product-list query is described three different ways. The contract, the presenter and the model each give the five arguments of getProductsListProject different names and a different order of meaning, so a caller cannot tell which int is the page and which is the type. All three should agree on one clear argument order.

The contract declares getProductsListProject as (typeId, productType, pageNum, pageSize, sort). HomeProductModel reads the same slots as (status, page, pageSize, type_id, order_by), and HomeProductPresenter reads them as (category_key, page, pageSize, sub_key, sortType). All three signatures are String, int, int, int, String, so they compile and override each other. Only the meaning of each slot drifts. The first int is a product type in the contract but a page number in the model and presenter. A view coded against the contract's javadoc would send its type where the model expects a page.

I will settle on (key, type, page, pageSize, order) everywhere, and rewrite the javadoc to say it returns one type's products, filtered by key and sorted by order.

The model has to map these arguments onto fetchProducts. Per the model's new comment, fetchProducts takes type first, then the paging values, then key fourth, then order. That order still needs checking against JldApiClient itself.

The view code that calls the presenter also needs a look, since its positional arguments probably follow one of the old orders. A test should pin down that each value the presenter receives reaches fetchProducts in the right slot, with page and type never swapped.